When the user picks (or fails to pick) a cover-art image, the result handler hands the URI back through an unclear dispatch helper and a callback method that no longer matches the callback's type. The URI-callback type is moving to a plain Kotlin function of Uri returning Unit. The picked image's URI should still reach that callback on the main thread, and null should reach it on cancel or empty data.

Right now each branch of CoverArtResultCallback hands a lambda to io.sentry.config.a_2.u. That helper's purpose is unclear from its name, though it presumably posts to the main thread. The lambda calls helper.callback?.onUriChosen. CoverArtUriCallback is becoming a Function1<Uri, Unit>, so the call has to be invoke, and I want the main-thread hop to be explicit. The branches are a successful result with a null intent, a successful result with a URI, and a cancel. The null-intent and cancel branches report null. The URI branch runs inside a coroutine that calls writeToFile and then reports the resulting file URI, probably off the main thread.

I'll add a small private onMain that posts to a Handler on Looper.getMainLooper(). I'm not switching to withContext(Dispatchers.Main) because the null and cancel branches aren't inside a coroutine, and one helper covers all three branches. Posting always defers, even when the caller is already on main. That's fine here because the fragment only updates its view model and preview. A test should drive each result code, idle the main looper, and check that the callback gets null, null, and the written file URI respectively.